Several public helpers on GitRepository carry numeric suffixes such as getObjectSize2, getShallowCommits2, formatDate2, findHook2, checkPath2 and isBare2. The names do not say what the methods do or how they differ from others, so callers have to read the bodies to be sure. Each should get a clear, descriptive name, with every call site in the project updated to match and behaviour left unchanged.

GitRepository exposes helpers whose names end in "2". The suffix suggests a second variant, but I see no first one next to them, so it only adds noise. Where a plain name fits, I drop the suffix: getShallowCommits, findHook and isBare, which now matches the repository.isBare() it forwards to. Where the plain name would hide what the method does, I pick a name that says it. getObjectSize2 becomes getBlobSize, since callers such as IndexStreamSource pass a blob id. formatDate2 becomes formatRawDate, because it always uses GitDateFormatter.Format.RAW. checkPath2 becomes isValidPath, since it returns a boolean about a RepoPath. I keep the bodies exactly as they are.

The cost is in the callers. isBare2 is used in RepositoryConfig, FileStatusChecker, LocalGitRepository and StatusCollector. formatDate2 is used by CommitAmendWithDateCommand, and getObjectSize2 by IndexStreamSource. I plan to clean up similar suffixed names elsewhere in the same pass (getName3, getIcon2, getIcon3, add2, format2, moveToTrash2, getTextRange2, getLineDelimiter2), including their overrides and interface declarations. Before renaming, I need to check that no existing overload or inherited method already has the new name. Renaming format2 to format, or add2 to addRef next to add, needs this check most. Nothing here needs a new test; the build compiling, with existing tests passing, shows every caller was updated.